Opening match details for a live match when no match has been loaded yet (for example offline in a fresh process) crashes instead of showing the "Live-kamp" header and the no-connection status. The screen should still come up, with the settings button hidden, because there are no details to show.

When the header is set up, MatchDetailsActivity assumes currentMatch is non-null. The current comment even says so, unlike setOdds and onResume, which do check for null. For a live match it calls currentMatch.getDetails() to decide whether to wire up btnSettings. In a fresh process with the type set to live and nothing held, that dereference throws. I'll add a null check to the same live condition. That keeps the fix local and matches how setOdds and onResume already behave, and it's simpler than requiring a match to be held before the activity starts. When the guard fails, btnSettings should probably keep the hidden state it would have with empty details, and the test checks for that.

In the test, I'll start a new process, set Matchton's type to live, and build MatchDetailsActivity directly. Then I check three things: the header reads "Live-kamp", the status reads "Ingen forbindelse til internettet", and btnsettings is GONE.